The About screen does not react when the gimbal's BLE link drops. The screen listens for gimbal events such as "com.dorratec.gimbal.ACTION_GATT_DISCONNECTED", and those events appear to be sent in-process. The screen's receiver never gets them, so the user is not told the device has disconnected. Opening About while connected should still show the version. A disconnect should then show an alert whose text is the ble_disconnected string.

AboutActivity builds an IntentFilter for the gimbal actions, including the OTA ones. It registers its receiver with the Context-level registerReceiver in onResume and unregisters it in onPause. If the service side posts these events through LocalBroadcastManager, which I still need to confirm, a system-registered receiver never sees them. That would explain the missing disconnect alert. I'll switch both registration and unregistration to LocalBroadcastManager.getInstance(this) and keep them paired in onResume and onPause. The existing comment notes that unregistering a receiver that was never registered throws. The other option is to make the senders use sendBroadcast globally, but that would leak app-internal events system-wide and is probably inconsistent with the rest of the app. I'll grep for other activities that still use context registration for the same actions, because they may have the same bug.

In SettingsTest, after the About activity is set up and the "V1.00" version check passes, the test should send ACTION_GATT_DISCONNECTED through LocalBroadcastManager. It then idles the main looper so delivery and the dialog both happen. Finally it asserts that ShadowDialog.getLatestDialog() is a SweetAlertDialog whose content text equals R.string.ble_disconnected. This pins down the local-broadcast path end to end. The rest of the test, the address, help and feedback rows, stays the same.